The null checks in JsonConfiguration's constructor, and in many other classes, call Intrinsics.e or f4.j_2.e from unclear helper packages. This hides what they do. Switch them to the standard Kotlin runtime helper with descriptive method names, so readers can tell at a glance that a null argument is rejected.

Right now the JsonConfiguration constructor imports Intrinsics from jvm and calls Intrinsics.e on prettyPrintIndent, classDiscriminator and classDiscriminatorMode, each time passing the parameter name. Elsewhere the same call is written f4.j_2.e. Equality goes through f4.j_2.a, for example in LyricLine.equals and HqCandidateComparator. These helpers are probably plain wrappers around the Kotlin runtime's parameter check and its null-aware equality, but the single-letter names give no hint of that. I want the code to name them directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for equality.

For JsonConfiguration I only need to swap the import and the three calls. The parameter-name strings stay the same, so the null check and the name it reports keep the same meaning. I'll still confirm that Intrinsics.e, j_2.e and j_2.a really have those semantics before retiring them, and then do the same swap across the other classes. A test should pass null for each of the three reference arguments and expect a failure that names that parameter. It should also check that valid arguments still set the fields.